The Bluetooth auto-manager never reacts when a paired device actually connects or disconnects, so the handling tied to vehicle connections does not run. It should follow the system's connection and disconnection events for devices and respond to them as they happen.

The constructor already registers one receiver whose handler stores the current time under a per-vehicle preference key via getEnv(...).getSp() and Clock.now(). There is also an onConnectionStateChanged method that takes a connection state and a device and sorts the change. Nothing feeds system connection events into it, so it only runs if something else calls it, which probably happens rarely or not at all. The fix is a second receiver for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. I turn the action into BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED and pass EXTRA_DEVICE along. I keep it separate rather than folding these actions into the existing filter, because that receiver has its own job.

There are edge cases to watch. Any action that is not the connected one maps to disconnected. The device extra could be null, so I still need to check how onConnectionStateChanged handles that. The receiver is never unregistered, so I also need to confirm that the manager lives as long as the context. A test should send both broadcasts and check that onConnectionStateChanged gets the right state and the right device each time.